Several test classes each carry their own copy of the steps that open the login screen's email form, fill in the reader's address and password, and send it. The account tests also keep a private way to sign in without screens. The reader tests keep a private search for a shown view by id. Their Library lookup can also land on the search bar, whose hot word may be a book's title. Sign-in should not drift between copies. I want these shared in the test driver, including a way to clear the account session between tests, which outlives a test.

Today the email login routine is written out four times: in AccountTest's private logIn, in DetailsTest's signIn, and inline in CommentTest and BonusTest. Each copy but DetailsTest's looks up the "EmailLoginDialog" fragment, clicks R.id.tvEmail if it is missing, settles, fills R.id.etEmail and R.id.etPwd, resets the click time with setLastClickTime(0) and clicks R.id.tvLogin. DetailsTest's copy always clicks tvEmail without checking for an already open dialog, so the copies have drifted. AccountTest also has logInDirectly, which calls the account module's login with the reader's credentials and waits up to 12000 ms for UserStatusHelper to stop reporting a tourist. I will move both into AppDriver as submitEmailLogin and logIn, and have the callers use them. I will keep the tolerant form that opens the dialog only when it is absent.

submitEmailLogin deliberately waits for nothing after the click. The callers wait differently: AccountTest awaits login.isFinishing() for up to 5000 ms, while the others settle 2000 ms and then assert. So the waiting stays with each caller. The dialog and EditText types get fully qualified names in AppDriver, matching the style already used there. DetailsTest's DialogFragment import then goes unused.

For the reader tests, openFromLibrary uses find on the Library tab, and the first match can be R.id.tv_search when its hot word equals the shelf book's title. Opening that would go to search, not the reader. A variant that skips that one id is narrower than changing find itself. Other tests may rely on find matching the search bar, which still needs a look. ReaderTest's private shown moves to AppDriver too. Its visibility test changes from isShown() to getVisibility() != View.VISIBLE. Inside the recursion the ancestors are already checked, so the results match there. For the starting root, its own ancestors and window attachment are no longer checked. Callers probably pass tab or activity roots, but I should confirm that.

Finally, the account module lives on across tests, so a signed-in test can leak into the next one. endSession clears the saved user info and sets the token to empty through UserAccountManager.saveToken. Which tests' teardowns call it is decided in the other files. The tests should show that each test starts as a visitor after another signed in. They should also show the email form path still finishes the login activity in every class. And a Library book whose title matches the hot word should open the reader, not the search.